Saving a time window of a profiler trace to a file that already exists destroys that file even when the save does not finish. If the user cancels the progress dialog, or building the XML fails, they are left with an empty or truncated file instead of the trace they had before. Saved files also use the platform's default charset, which may not match the XML's own encoding declaration. The progress bar also jumps around instead of advancing steadily. A cancelled or failed save should leave any existing file untouched, and saved traces should be written as UTF-8.

In `saveTimeWindowToFile` the `BufferedWriter` around a `FileWriter` is created first, and only then is `getXmlForTimeWindow` called. Opening a `FileWriter` truncates the target right away. So a cancel, or an exception such as `TransformerException` or `ParserConfigurationException`, leaves a zero-length file behind. When the monitor is cancelled without an exception, the `finally` still closes the already-truncated stream, and the result is the same. The fix is to build the XML string completely first, check `monitor.isCanceled()`, and only then open the output stream and write. The whole document is already held in memory as a string, so deferring the open costs nothing. I prefer this to writing a temporary file and renaming it, because it is simpler and needs no extra cleanup on failure.

While I am replacing the writer I also set the charset. `FileWriter` encodes with the platform default. The transformer probably declares UTF-8 in the XML header by default, so non-ASCII event names could end up encoded differently from what the header says. Wrapping a `FileOutputStream` in an `OutputStreamWriter` with `StandardCharsets.UTF_8` fixes that. The `try`/`finally` that closes the stream stays, but it now surrounds only the progress call and the write.

The progress calls are a separate bug in the same path. The `worked(...)` calls pass 15, 30, 40, 70 and then 80. That reads like cumulative percentages, but `IProgressMonitor.worked` takes increments, so the bar overshoots. I turn them into deltas, 14, 15, 10, 30 and then 10, so that the running total matches the percentage comments. The 14 probably assumes one unit was already reported earlier; I should check the earlier steps to confirm.

For a test, I write a temporary file with known content, pass in a monitor that is already cancelled, and call `saveTimeWindowToFile`. The call should end in `OperationCanceledException`. I expect that exception to come from the writer's own progress helper, which I should confirm. Afterwards the file must still hold exactly its original text, read back as UTF-8. That pins down both that the file is opened late and that a cancelled save leaves the file alone.